The Trinkgut background image and gradient colours for a Foodkreis category come from free lookup functions that take the category as an argument. These values belong to the category itself. Callers in the Foodkreis gauge and the loyalty screen should read them directly from the category, so the per-level visuals are kept in one place.

Today the Foodkreis composable calls getTrinkgutBackgroundImage with a FoodkreisCategory. It passes SILVER when category.name is "GOLD" and the category itself otherwise. LoyaltyScreen calls the same function and also getTrinkgutGradientColorList with viewModel.foodkreisCategory.value. FoodkreisCategory is becoming an enum that carries its own badgeImage and pointsTextSize. Looking up the Trinkgut visuals through separate helper functions fits that poorly. I am turning the two lookups into extension properties on FoodkreisCategory, trinkgutBackgroundImage and trinkgutGradientColorList, in the raldetec.digital.app.loyalty package. I am keeping them there instead of adding them to the enum constructor, probably because they are Trinkgut-specific.

The GOLD-to-SILVER fallback in Foodkreis stays exactly as it is. It still compares category.name against "GOLD". Every call site and import must switch over, and the old functions should go. The remaining uses of those functions still need a search. A test could check that each category resolves to the same drawable and colour list as before.